The Java-style operator table describes each operator's shape with bare integers: 513 for prefix unary, 1025 for suffix unary, 10 for the compound assignments, 32768 for the conditional. A reader can't tell whether `+=` is right-associative or `++` is prefix or postfix without decoding the bits by hand. A wrong number would silently change how expressions parse. The operator definitions should say what they mean: unary or binary, prefix or suffix, left or right associativity, ternary. Parsing and evaluation must behave exactly as they do today.

Today every operator in this table passes a raw integer as its flags argument. The prefix increment and decrement use 513, the postfix ones 1025, the conditional `?:` uses 32768, and all eleven compound assignments, from `+=` through `>>>=`, use 10. Judging by their pairings, these are sums of flag bits on Operator. 513 reads as unary plus prefix, 1025 as unary plus suffix, and 10 as binary plus right-associative. Nothing in the table states this. The same habit shows up in the bitwise table, which uses 513 for `~` and 6 for the shifts and bitwise and/or/xor, with a comment explaining that the integers are flags. It also shows up in the null-wrapped table, which uses 458 for `<=>`.

I want each call site to spell out its flags with the named constants on Operator. Prefix ops become UNARY plus PREFIX, postfix ops UNARY plus SUFFIX, and the assignments BINARY plus RIGHT, since assignment associates to the right. The conditional becomes TERNARY. I considered hiding this behind small helper constructors or a shared constant in the table, but the rest of the code builds Operator instances directly with a flags int. Writing the composition inline keeps the existing constructors and makes each line self-describing. Adding the constants together only works because they are distinct bits. It matches what the numbers already were, so I keep `+` rather than switching to `|`.

The main risk is a combination that does not sum to the old value, which would quietly change associativity or fixity. Postfix versus prefix `++` is the sensitive case, since they share the symbol and are told apart only by their names and these flags. For consistency the same treatment goes to the bitwise table, where 6 becomes BINARY plus LEFT. The comment there about integer flags then becomes unnecessary. The null-wrapped `<=>` becomes BINARY plus RIGHT plus EQUIVALENCE. I should still check the other operator tables for leftover magic numbers.

A test should pin down that each rewritten operator reports the same flags integer as before: 513, 1025, 10, 32768, 6 and 458 where applicable. It should also cover behaviour. `a++` and `++a` should parse to the postfix and prefix forms. Chained `a += b += c` should group to the right. The conditional should still parse. Shifts and bitwise operators should still group to the left.